The EPG batch DAO's bulk delete takes a list, but the program DAO interface it implements probably expects entities to be passed directly as a variable number of arguments. It should accept entities that way so it keeps implementing the interface and callers need not build a list first.

Today `deleteAll` in `EpgBatchDao` takes a `List<? extends BatchEntity>`. Inside one transaction it acquires the statement from `__deletionAdapterOfBatchEntity` once, binds each entity, and runs `executeUpdateDelete`, so an empty list commits without changes. The `ProgramDao` interface extends `app.epg.batch.BaseDao<BatchEntity>`, and that base most likely declares the delete as a Kotlin vararg, which Java sees as `BatchEntity...`. If so, the list-taking method no longer overrides it, and `@Override` fails.

The simplest fix is to change only the parameter to `BatchEntity...` and wrap the array with `java.util.Arrays.asList(batches).iterator()`. That keeps the iterator loop, the reused statement and the transaction handling as they are, so no bind or delete logic is written twice. Callers that pass a list still need a look; they probably have to spread it into an array. A test should check that several entities are each deleted by batchId in one transaction, and that a call with no arguments commits and changes nothing.